On the Home dashboard, the daily goal arc ignores the user's chosen daily HP goal once points pass 100. It always scales against a fixed 100. It should scale against whatever daily goal the user sets, so the arc reflects their own target.

In HomeFragment, the arc update reads the daily goal through getDailyHpGoal. The overflow branch ignores it. It only fires when hp exceeds 100, and it sets the arc max to hp² divided by 100. The comment there even says the daily goal is ignored. So a user with a goal of 40 who earns 60 HP sees nothing special happen. The overflow only kicks in past 100, whatever their goal is. I want to replace the hard-coded 100 with dailyGoal, both in the condition and in the divisor. I'll do the division on dailyGoal.toFloat() so the rounding behaves as it does today. I'll update the comment to match. With the default goal of 100 the behaviour stays identical.

For the test, the existing dashboard test already reopens Home. Before reopening, I'll set the goal to 40 with setDailyHpGoal; after reopening, I'll wait a tick and assert that the arc max is 90. That is 60*60/40, so it relies on the test's points being 60. It pins down both the threshold and the divisor.